The Templates screen still depends on the old list-fragment base, RecyclerScreenFragment, and on the old listeners.WeakScrollListener. Other list screens, such as the business logos and media source pickers, are moving off these, and the old types should go away. Templates should build against the current list base and its scroll listener, with no visible change in behaviour. Image queues should still pause and resume as the user drags and settles. Reaching the bottom of the list should still be tracked only once no pages remain, keyed by format or by search query.

Templates extends PaginatedRecyclerScreenFragment, but its view holders, BaseTemplateViewHolder and LabelViewHolder, are still declared as inner subclasses of RecyclerScreenFragment<TemplateItem>.ViewHolder(v, 0). Its scroll listener extends listeners.WeakScrollListener and reaches the fragment through owner(). In onScrollStateChanged it uses that to return early when the fragment is gone. In onScrolled it reads hasMorePages(), format and searchQuery once the list can no longer scroll down but can still scroll up.

The holders are inner classes of a generic outer type, so they only compile if the enclosing instance really is the new base. I am relying on PaginatedRecyclerScreenFragment already deriving from RecyclerFragment2; that still needs a look. I switch both holders to RecyclerFragment2<TemplateItem>.BaseRecyclerHolder with the same (v, 0) arguments, so the rest of each holder stays untouched. For the listener, I import app.recycler.ScrollPauseListener under the alias WeakScrollListener. Renaming it everywhere would also work, but the alias keeps the subclass declaration as it is, as BusinessLogos does with its own aliases. The weak accessor on the new listener is a nullable property named recycler, not an owner() function, so each owner() call becomes recycler.

One subtlety is the name recycler. The property initializer that computes isGrid already reads recycler.templatesScreen without a null check. That is probably the constructor argument, while inside the override methods the name should resolve to the base class's nullable member. I need to confirm that the member really is nullable and weakly held. Otherwise the ?: return guard would be dead code, and a listener outliving its fragment would keep it alive. The early returns stay as they are. A collected fragment makes onScrollStateChanged do nothing. When the fragment still has pages, the tracking branch is skipped. When the format is null and there is no search query, the method returns without tracking.

Nothing else in this file should need to change. Other files need the same move. BusinessLogos and MediaSourcePicker switch their base classes, and BusinessLogos swaps its owner and resumed helpers for recycler and isResumed. The adapter code in PaginatedRecyclerScreenFragment probably has to accept BaseRecyclerHolder as its holder type, and I should search for any remaining uses of the old ViewHolder or owner().

A test should pin down the listener behaviour across the switch. Queues should pause on dragging and resume according to the rules in the existing comment. With no more pages, reaching the bottom should log the event once, with "custom" for custom formats and the format key otherwise. Without a format, it should log the search query, and log nothing when the query is null. Once the fragment is gone, scroll callbacks should not crash.